Some callers ask AuthManager for the member store, user id and login state with call syntax (getMemberManager(), getUserId(), isLoggedIn()), and from Kotlin those calls do not compile because only properties exist. Both the property form and the call form should work everywhere and return the same values.

Today memberManager, userId and isLoggedIn are @JvmStatic properties. Java sees them as static getMemberManager(), getUserId() and isLoggedIn(), but Kotlin code can only read them as properties. Callers written in the call form therefore fail in Kotlin. Similar call forms are being added to other managers at the same time, such as PermissionManager and UiKitEmojiResManager. I cannot just add functions with those names, because their JVM signatures would clash with the generated property getters. So I give each getter its own @JvmName (memberManagerValue, userIdValue, isLoggedInValue) and drop @JvmStatic from the properties. The static JVM names then belong to new @JvmStatic functions that simply delegate to the properties.

Java callers keep the same static names. Kotlin callers gain the call form and keep the property form. Any Java code that refers to the property getters in a non-static way probably needs a look. Each function body must refer to the property, not to itself, or it will recurse; isLoggedIn is the case where this is easiest to get wrong. A test should check that both forms agree. It should also check that isLoggedIn is false when either the stored token or the stored user id is nullish.